The error-handling paths in the review response listener and its sibling listeners call a helper class named `a` with methods like `r2`, `s2` and `t2`. These names say nothing about what they do, so reading or changing the error handling means guessing. The helper and its call sites should use descriptive names.

Today, when anything in the review response handling throws, the catch block calls `a.r2` with the activity, `R.string.common_default_error_message`, the application context and the literal 3. Going by how the other listeners use `s2`, `t2`, `f2` and `v2` on their own screens, `r2` probably shows the generic error toast on the main screen. The problem is only readability. An opaque class and method name at every call site hide that this is a toast call, and they hide which screen's variant it is.

I plan to rename the class and each method directly rather than add a wrapper. A wrapper would leave two names for the same thing. The arguments stay the same, including the trailing 3, so the behaviour is unchanged. Every reference to the old class has to switch at once. Besides the listeners I know about, other files probably reference it too and still need a look. A build is the main check. A test should confirm that an exception in this listener still shows the common default error message.